The song helpers in the migration package still live inside the `SongUtils` holder object. Every caller in this file (`ScanSongsExecutor`) and in other executors and event hosts must go through that object. Nearby helpers such as `buildMessageChain` and `getInt` are already plain package-level functions. The song helpers should work the same way, so the migration package has one consistent calling style.

In `ScanSongsExecutor`, song JSON is built in two places through `SongUtils.songToJson`. The first is the short path that returns the local songs when `searchList` is empty. The second is the merge path, which runs `it.update(song)` when the remote lookup finds a match and adds local data unchanged when it does not. The other executors, event hosts and `SongResultWriter` use `SongUtils` the same way for `songIdToJson`, `songIdFromJson`, `resolveSongId` and `isStreamable`. `ThrowableMessages.buildMessageChain` is still called through its object too, yet another file already imports `buildMessageChain` at package level. So the package is half converted, and I want to finish the job instead of keeping two styles side by side.

I'll move the helpers out to the top level and keep their names, then import each one directly. That lets every call site simply drop the object qualifier. The behaviour must not change: order, the fallback to local data and the JSON shape all stay as they are. I'm not keeping a deprecated `SongUtils` forwarder, because that would just preserve the style I'm trying to retire. Other callers in files I haven't opened probably need the same edit, and the compiler will catch any I miss. A test should check that `ScanSongsExecutor` still returns the same `songList` for both paths.